The owner dashboard composables take their one-argument callbacks (onOpen, onLoad, onDone, onSubmit, onSelect, onExport and similar) as a local `ValueAction` type. The complaint-update callback on the needs screen uses a separate three-argument `TriAction`. Callers and the rest of the UI code pass callbacks of a different shape, so every hand-off needs a cast or an adapter. I want all these screens, sections, cards, dialogs and their restart helpers to accept the project's shared one-argument callback type. The complaint update should be a plain Kotlin three-argument function. Signatures should then line up across modules, with no behaviour change.

Today every public composable in OwnerDashboardKt that takes a single-value callback declares it as `ValueAction`. That covers actionItems, ActionCard, CustomerActions, the brief, costing, growth, needs and usage screens, FilterChipRow, OwnerReportsSection and ComplaintDialog. The screen bodies are also cast to `ValueAction` before they go to Screens.ownerScreen. OwnerNeedsScreen is the odd one out: its complaint-update callback is a `TriAction`. Neither type matches what the surrounding code works with. The new complaint confirm lambda, for example, holds a `ValueCallback` onSubmit and calls `invoke` on it with the trimmed note.

The fix is a type change, not a logic change. I will retype every `ValueAction` parameter and cast here to `ValueCallback`, and the `TriAction` parameter to `kotlin.jvm.functions.Function3`, which needs that import. I am choosing the standard `Function3` over a new project-level three-argument interface because the callback probably originates as a Kotlin lambda, and Kotlin lambdas already implement `Function3`. That removes one adapter layer instead of adding another. For the single-argument case I am reusing the existing callback type instead of adding another alias. Keeping `ValueAction` and adapting at the call sites would leave the mismatch in place in every file.

The change carries a runtime risk. The body objects are built and remembered inside each screen, then cast to `ValueCallback` when passed to ownerScreen. Those casts only succeed if the remembered body classes actually implement `ValueCallback`; if any still implement only `ValueAction`, the code compiles but fails at the cast. The same applies to `submit` in OwnerNeedsScreen, which is cast before ComplaintDialog gets it. I need to check each body and submit class. ownerScreen's own parameter type also needs a look, to confirm it takes `ValueCallback`.

The changed-flag arithmetic must not move. The dirty masks use `changedInstance` on the callbacks they check, which compares instances and does not depend on the declared type. The slot positions stay where they are: onBack still shifts by 3 into ownerScreen's fourth slot, and ComplaintDialog still receives 3072 from the needs screen. Parameter order stays the same everywhere, including the unusual leading `changed, composer` order of OwnerBriefScreen, OwnerCostingScreen and FilterChipRow. The only edits are to type names.

Several other classes depend on these signatures and must change with them. NeedsRestart stores the complaint callback, so it needs `Function3` and `ValueCallback` fields. SectionRestart serves both the brief and costing screens through its two constructors, and its header comment names the callback type, so that comment changes too. GrowthRestart and CustomerSectionRestart need retyped fields. ActionCardLambda re-invokes ComplaintDialog and QuadArgsLambda re-invokes FilterChipRow, so both need new casts. Any Kotlin or Java call sites that build these screens from navigation code probably need their lambdas adjusted as well; I will search for remaining `ValueAction` and `TriAction` references and make sure none are left.

The build is the first check: it must compile with no remaining reference to the old types in these paths. Beyond that, a UI test should open each owner screen and trigger one callback on it, so that any bad body cast shows up at runtime. One test should open the complaint dialog, type a note with surrounding spaces, tap the button tagged "complaint_resolve", and check that onSubmit receives the trimmed text. It should also cover a null note, which arrives as an empty string. Another should invoke the complaint-update `Function3` from the needs screen. A recomposition test should confirm that the restart classes still re-run the screens with the same arguments.